The yields empty-state screen no longer compiles against the updated DeLorean design system and shared components. Several APIs it uses have been renamed or moved, and it still calls them the old way: the box title, the text style names, tag rendering, the CLABE view data fields, the user info CLABE content, and where the empty-state UI state lives. The screen needs to build again and look and behave exactly as it does today. The rest of the app is being brought in line with the same update.

YieldsEmptyScreenContent wraps everything in BoxContent with a title. Inside, a Column stacks the items with 16.dp between each pair: an Alert tag, plain text about the minimum money for yields, a disclaimer, and then UserInfoClabeContent fed a HomeClabeViewData built from the state's provider, CLABE value and CLABE status. Each of these calls still uses names from before the design-system update. The BoxContent title argument has a new name, and other screens now pass `title` too. The style tokens are now `label` and `caption` instead of `labelTextStyle` and `disclaimerTextStyle`. The tag is drawn with a top-level `renderTag` that takes the style as a parameter, not an extension called on `TagStyle.Alert`. HomeClabeViewData fields are now `clabe` and `status`, and UserInfoClabeContent takes the clipboard manager as `clipboard`. EmptyStateUIState now lives in the firstDeposit view package, so its import moves there. TurboEmptyStateViewModel stays under home.components.

This is a rename-only migration. I keep every value and the layout itself the same: the same string resources, Alert styling, spacing, alignment, and the same `state.fullUserName ?: ""` fallback. Another option would be small local adapters that keep the old call shapes. I'd rather not, because the other screens in the same sweep call the new names directly, and a second vocabulary would just drift. One thing still needs a check: that `caption` really is the disclaimer style it replaces, so the disclaimer looks the same.

There is no behavioural edge case here beyond compiling. To check it, a preview or screenshot test of the yields empty screen should show the tag, the texts and the CLABE block in the same order and styling as before.